The step popups in guided work (next step, orchestration retry, final step, and waiting for background steps) still use the old design-system entry points. These are the separate label composables for provider text and icon-only labels, and the styled button, each with its own parameter names for style and colour. The design system now offers one label, one button and one icon, with uniform parameter names, and other screens are moving to them. These popups need to move too, so the old entry points can be retired. Icons, text styles, colours, test tags, button styles and click behaviour must all look and act exactly as they do now.

At present each popup in this file except the waiting popup builds its header from two old label entry points. LabelWithDefaults draws an icon-only label: it gets a LabelIconState whose text is null, plus style, iconSize and iconTint. LabelFromProvider draws the title text, with style, color and horizontalArrangement. Below the header, SfStyledButton draws the action buttons with a buttonStyle argument, either SfButtonStyle.Normal or SfButtonStyle.Outlined. Nothing is broken in what these popups do. The need is that the design system is settling on single components, SfLabel and SfButton, and calls to the older names keep them alive.

The same migration is happening in other screens, and it fixes the mapping I should follow. Labels become SfLabel, and the text or state goes in as the first argument. style or sfTextStyle becomes textStyle, color becomes textColor, and iconTint becomes iconColor. For buttons, SfStyledButton becomes SfButton and buttonStyle becomes style, while state, modifier and onClick keep their names. SfLabel apparently accepts both a LabelIconState and a text provider, so I pass the icon state positionally instead of as labelIcon. The title calls can keep the named text argument, because LabelFromProvider here was already called with text =. In this file that covers NextStepPopup, OrchestrationRetryPopup, FinalStepPopup and WaitingForBackgroundStepsPopup.

I thought about a thin local wrapper that keeps the old call shapes, so that fewer lines change. I rejected it. It would only move the old names into this module and put off the cleanup the migration exists to do. Renaming at each call site keeps things direct and matches what the other screens are doing. Overloads or deprecation aliases in the design system would be a separate decision, and they would not remove the need to update callers eventually.

The behaviour has to stay exactly the same, so I carry every argument across unchanged. That means the 4dp padding and the agx_next_step_icon tag on the NextStepPopup icon, maxLines = 2, SfTextStyle.Body with IconSize.X_SMALL on the icons, and SfTextStyle.Title with contrastPrimaryColor and Arrangement.Start on the titles. The waiting popup's title has no horizontalArrangement today, and it should not get one. The button modifiers, their padding and test tags, and the eventName strings in ButtonState do not change. That includes the empty eventName on the two FinalStepPopup buttons. Both NextStepPopup and FinalStepPopup use agx_next_step_icon as the icon tag. That looks suspicious, but tests may depend on it, so I leave it alone here. One thing still needs a check: whether SfLabel with a null-text LabelIconState still draws only the icon, as the existing comment says.

The imports need updating too. SfStyledButton becomes SfButton, and LabelFromProvider becomes SfLabel. LabelWithDefaults goes away entirely, because SfLabel covers both uses. LabelIconState, IconSize and SfButtonStyle stay. The other changes in this migration touch many more files, such as service report cards, offline map items and the standby screen, and none of those are part of this file. I should still search for any remaining users of the old names before anyone deletes them.

Existing UI tests that find nodes by tag are what should catch a regression. Those tags include agx_next_step_title, agx_retry_button, agx_step_title and agx_waiting_title. A test should check that each popup still shows its icon and title under the same tags. It should also check that clicking the button still calls onNextClick, onRetryClick, onViewJobSummaryClick or onViewScheduleClick. The final popup should still show one Normal button and one Outlined button.